Cryptnote mishandles several ordinary situations. If a file has text before the encrypted block that contains non-ASCII characters such as "é" or "€", saving garbles that text. Once a helper has been used with a wrong password, the correct password still fails on that same helper. A plain file with no Cryptnote tags is treated as encrypted content instead of being rejected as "It isn't a Cryptnote file". A failed save also closes the note window, so the user's edits are lost. The header text, password retries and file detection should all behave correctly, and edits should stay open after a failed save.

In `insertCryptedText` the file is read in chunks of `BYTES_READ` bytes. The code comment says each single byte is turned into a String with the default charset. A multi-byte UTF-8 character before the begin tag is therefore split into separate bytes, and each byte is decoded on its own. The pieces become replacement characters in `contentBefore`, which is then written back in place of the user's header. I don't want to rewrite the scan loop, because the sliding `searchBuffer` trimmed to `SEARCHBUFFER_LENGTH` and the `indexOf(BEGIN_TAG) == 0` check work as they are. Instead I'll decode each byte as ISO-8859-1, which maps every byte to exactly one char with nothing lost. The tag is plain ASCII, so matching against it still works. After cutting the tag off the end, I turn `contentBefore` back into bytes with ISO-8859-1 and decode the whole thing once with `ENCODING`. I still need to check that the code writing `contentBefore` uses the same encoding.

The password problem comes from building `encrypter` only when it is null. Whichever password reaches `encrypt` or `decrypt` first stays fixed for the life of the helper. A wrong attempt therefore poisons the helper, and the right password afterwards still gives `BadPaddingException`. Creating a new helper for every call would hide the problem but would throw away the reuse. I'd rather remember the password the encrypter was built with and rebuild it when a call brings a different one. I'll do this in both `encrypt` and `decrypt`.

`encrypt` rewrites the file, but `cachedCryptedText` still holds the text read before the write. `decrypt` and `isEmpty` both re-extract the text, so they are fine. Anything else that reads the cache, probably `cachedFilename` logic or callers I still need to look at, would see stale ciphertext. So I'll clear the cache after encrypting.

`extractCryptedText` returns the whole file when the regex does not match. That makes an untagged file look like a non-empty Cryptnote file, and the user then gets a decryption error instead of being told the file isn't a Cryptnote file. I'll return null in that case and update the Javadoc to match. `isEmpty` then has to guard against null so it does not throw, and it returns false for null. I need to check how the controller tells "not a Cryptnote file" apart from "empty". The `decrypt` path also strips characters from `cachedCryptedText`, so it would fail on null, and callers should reject the file before they get there. Outside this class, `onSave` in the controller should dispose the note window only after a successful `encrypt`. The confirm dialog can still close in the `finally` block. Separately, `GuiHelper` should pass the title through to `displayView`.

Tests should cover these cases:
- A header containing "é" and "€" survives a save byte for byte.
- A single helper rejects a wrong password, then decrypts with the right one.
- That same helper encrypts new text and decrypts the new text, not the old.
- A file containing only "hello" produces "It isn't a Cryptnote file".
- A failed save leaves the note window showing with its edited text.